The production value chart screen no longer builds against its current binding and data model. The yearly reach-rate value has to appear in the rate text view the chart layout provides. The monthly category figures (single car, care products, first-service claims, category two, body-and-paint, spare parts and derived production) now come back as text. They still need to be plotted as numbers so the bar chart renders correctly.

Right now `ProductionValueViewModel` writes `getYearEnterReachRate()` into `mBinding.yearReachRateText`. The generated `ChartBinding` probably no longer exposes that field; the view that should hold the rate is probably the one with id `rateText`. I'll point the call at `rateText` and keep the same getter. The text stays a string, so nothing changes in how it is set. I still need to check the layout to confirm `rateText` is the right view and not some other rate display.

For the chart, the code fills `categories` and `y` from the first entry of `getMonthList()`. Then it turns `y.toArray()` into `yData` for `AAChartModel`. The `MonthList` getters probably return strings now, so adding them straight to `y` either fails to compile or sends text to the chart. I'll wrap each one in `Double.valueOf(...)`. That matches how `getRate()` is already parsed just above, and it keeps the existing list and array flow unchanged. Changing the bean's field types would be the other choice, but the server data looks string-typed, and the rate handling already parses in the view model. Edge cases: a null value throws NullPointerException, and an empty or non-numeric string throws NumberFormatException, just like `getRate()`, which also throws NumberFormatException on a non-numeric value. I'll leave that behaviour as it is. A test should feed a `MonthList` with numeric strings and check that `yData` holds the matching doubles in category order, and that the rate string lands in `rateText`.